The helper that closes an expandable card, rotating its arrow back and collapsing its content, is named as if it formats dates. That name misleads anyone reading the click listeners. The helper should carry a name that says what it does, with no change in behaviour.

In the collapse branch, ClickActionListener calls DateFormatter.rotateArrowBack on the drop-down arrow and DateFormatter.collapseLayout on contentTableView. The Kotlin object's own doc comment says it closes a card: the arrow turns back and the content goes. So the only problem is the name, which suggests date handling and sends readers looking in the wrong place. I am renaming the object itself and not adding a wrapper or a typealias. The two functions are @JvmStatic, so the Java callers only depend on the class name. Keeping both names would just carry the confusion forward.

Nothing about the behaviour changes. The method names and arguments stay the same, and so does the expand branch with its animation and View.VISIBLE. What has to move with this file is every caller. ActionClickListener and ContentClickListener use the same calls, including the ivTableTestInfoArrow path, and each of them imports ax.DateFormatter. Other references may exist in files I have not checked yet, so a full search is still needed. The real test is that everything compiles. A UI check that collapsing a card still rotates the arrow back and hides the content would confirm the behaviour is unchanged.